The home page sync and refresh spinner misbehave. Running a data sync a second time appends to the records from the previous run, so the five record lists end up holding duplicates. The shared batch counter carries over from one record type to the next, so the 50-batch chunking for a later type falls at the wrong points. The refresh spinner only ever rotates the first view it was started on, even when a different view is tapped. Each sync should start from empty lists, chunking should restart per type, and the tapped view should be the one that spins.

In onData, the "0" case starts a sync by sending the first request. Each later type, total ("24"), temperature, heart rate, sleep and HRV, adds parsed records to its list and increments loadedCount. When over is set, it asks for the next type. When loadedCount reaches 50, it runs the chunk step. The field comment says plainly that loadedCount is shared by all five types and cleared only at 50. So if total data ends after, say, 30 batches, the temperature stream starts counting at 30, and its first chunk step fires after 20 of its own batches. Nothing in the "0" case empties totalList, tempList, heartRateList, sleepList or hrvList either. A second sync, whether started by the timer or by the user, reuses the same lists, and HRV's final handover passes on old and new records together.

My fix is to empty all five lists in the "0" case, before the first request goes out. That is the one place every run passes through, and it comes before any new batch arrives. Clearing right after the HRV handover would be the other choice. But I have not checked whether the presenter keeps a reference to those lists, so clearing then could wipe data it still needs. Clearing at the start avoids that question within this class. The cost is that old data stays in memory between runs. For the counter, I reset loadedCount to 0 inside each over branch, so every type starts at zero. I also update the field comment so it matches.

One edge case is ordering. The over check comes before the loadedCount==50 check. Before, a type that ended on exactly its 50th batch fired both the next-type request and the chunk step. With the reset inside the over branch, the count is 0 when the 50 check runs, so only the next-type request fires. I need to confirm the chunk step does nothing the final batch still needs, or that the over path covers it.

For the spinner, startRefreshAnimation builds rotationAnimator once with the first view as its target, and every later call reuses it. The existing code already cancels before starting, so a second tap restarts the spin. I set the target to v after the cancel and before start, so whichever view was tapped rotates. Creating a new animator on each tap would also work, but the cancel-and-restart logic and the showDevice cancellation depend on the single shared instance, so I keep it. Separately, a method that posts work and then returns false should return true. I still need to look at what its caller does with that value, so I do not yet know whether anything else depends on the old false.

Tests should cover several cases. Run two full syncs and check that each list holds only the second run's records. Feed a type that ends after fewer than 50 batches and check that the next type's first chunk step comes at its own 50th batch. Tap two different views in turn and check that the second one rotates.